BundleCreator and several callback adapters implement a value-label formatter interface, and two paging-refresh listener interfaces, whose type and method names are unreadable escaped strings. That makes the label-formatting path hard to follow and search. They should be given descriptive names, with behaviour left unchanged.

Right now BundleCreator implements Bundleable.Creator, FailableDoubleFunction, and an interface whose name is an escaped, unreadable nested type. Its formatter method, ثيغه(float), just returns PictureColorMakeActivity.showFloatNick(f). The same interface is also implemented by the multi-purpose adapter classes. In those classes, ثيغه formats durations or search labels, and the two refresh callbacks ﻝبـق and بﺙذن pass a RefreshLayout on to activity handlers. Nobody reading the code can tell from these names what a method does. I'm renaming the formatter to LabelFormatters.ValueLabelFormatter with formatLabel(float), and the refresh listeners to RefreshListeners.FirstPageListener.loadFirstPage and NextPageListener.loadNextPage.

This is a pure rename. Every implementer and every caller has to move together, or compilation fails, so I still need to find any other classes and call sites that use the old names. The bodies of these methods stay exactly as they are. A test only needs to confirm that formatLabel on BundleCreator returns what showFloatNick returns for the same float.